On the first sign-in after the app process starts, the drawer's traffic entry does not reliably reflect the external app configured for that sign-in. It should always be named from, and open, the app in the current sign-in's configuration, including the first one.

In `onCreate` I already read `ConfigurationSettings` from the intent and store `mMenuItems` before `super.onCreate`. That way `checkMenu` works for anything the base class runs while it builds the screen. `mExternalApp` is not set there. It is probably static, because the test clears it with a null receiver, and it is probably assigned somewhere later. So when the base class builds the drawer during `super.onCreate`, the traffic entry reads whatever `mExternalApp` holds. On a fresh process that is nothing. After an earlier sign-in it is that earlier sign-in's app. That would explain why the test could get away with a fixed "Traffic Info" label.

The fix is to assign `mExternalApp = configurationSettings.getExternalApp()` next to `mMenuItems`, before `super.onCreate`, and to update the comment to match. Doing it at the same point as the menu items keeps one ordering rule, rather than trying to rebuild the drawer afterwards. The assignment also overwrites the field on every sign-in, so a stale value can't carry over. Whether the drawer copes with a null `getExternalApp()` still needs a look. A missing extra already throws on the `getMenuItems` line.

The test should reset the static field to null so it behaves like the process's first sign-in. It should take the label from the server's `ExternalApp.AndroidPackageDescription` rather than hard-coding it, then check that both the store-page path and the launcher path open from that entry.